In the web view screens, several LiveData fields in the view models have names that no longer describe what they carry. alipayUrl also receives weixin:// links. amapIntent is used by the JS bridge to open many in-app pages, such as shop, product-detail and new-user home screens, not just Amap. browserIntent actually carries the order-status page intent. The misleading names make the H5-to-native bridge hard to follow and easy to misuse. The fields should be renamed to match their real purpose, with no change in behaviour.

Right now HWShowWebViewModel and HWShowWebViewModel2 each expose alipayUrl, amapIntent and browserIntent. The URL-interception branch posts to alipayUrl when the URL starts with "weixin://" or passes isAlipayUrl. The activity then passes that value to openExternalApp, so the field really means "hand this URL to an outside app". The amap branch wraps androidamap:// and amapuri:// URLs in an ACTION_VIEW intent and sets amapIntent. JSBridgeUtil and JSBridgeUtil2 also post explicit intents for YShopActivity, YShopShareActivity, YYYHealthBuyDetailActivity, HWNewbHomeActivity and HWBelviVanDetailActivity to that same field, and the activity just calls startActivity on it. browserIntent is posted only from the order handler, which adds "oid", "source" and "key_request_code". The activity launches it with startActivityForResult, falling back to RELOAD_REQUEST_CODE.

I'll rename the fields rather than split them into more specific LiveData. Each observer already treats its payload generically, so splitting would add observers with the same bodies and no gain. The new names are externalAppUrl, activityIntent and orderStatusIntent. I'll also update the Chinese comments in HWShowWebViewModel2 so they describe the wider use.

This is a compile-time rename. Every reader and writer has to move together: both view models, the observers in HWShowWebViewActivity, and every postValue call in both JSBridgeUtil classes. Other files probably reference these fields too, possibly another activity that observes HWShowWebViewModel2. I'll rely on the compiler and a project-wide search to catch them, including any reflection or string lookups.

The setValue and postValue calls stay the same, and so does the try/catch around the amap intent. No test should see a change in behaviour. A check should confirm that weixin and alipay URLs still reach openExternalApp, and that amap and bridge intents still start their activities. It should also confirm that the order-status intent still returns a result with request code 4.